The routine that cleans up calendar events for cancelled conferences can leak its database cursor. If anything inside the row loop throws, such as a bad calendar id or a failed delete, the cursor is never closed. The cursor should always be released, however the loop ends.

The method queries for rows whose `_conference_cal_id` is set and whose `_conference_is_cancelled` equals "1". It walks the cursor, and for each row it deletes the matching event from `CalendarContract.Events`, using `Long.parseLong` on the stored id. `cursor.close()` runs only after the loop finishes normally. An outer catch logs any exception through `FileLog.e`, so a `NumberFormatException` or a failed content-resolver delete skips the close and leaves the cursor open. That leaks resources each time a row throws during the cleanup.

I'll wrap the loop in try/finally inside the existing null check, so `close()` runs on every path. The outer catch stays as it is, so failures are still logged and swallowed. I'm not converting this to try-with-resources, because the cursor is created earlier and may be null; the finally is the smallest fix. A test should feed a row with a non-numeric calendar id and check that the cursor ends up closed.